When a chat is open and I tap the notification for a message from a different conversation, the app does not switch to that conversation. The chat screen on top is reused and keeps showing the old one. Tapping a notification should always land in the conversation it belongs to. Tapping the notification for the chat that is already open should not stack a second copy of it, so Back still returns to the previous chat and then to the list as expected.

ChatNavigation navigates to MelletiaDestinations.chat(conversationId) with launchSingleTop = true every time. The comment says this reuses a chat entry already on top. Its intent was to stop one chat being stacked twice. But the single-top check probably matches on the chat route pattern rather than on the argument, so a different conversation also reuses the top entry. That reused entry keeps its old view model, which still holds the previous conversation. So a push for conversation B, tapped while A is open, leaves the user looking at A.

The fix is to set launchSingleTop only when the current back stack entry's "conversationId" argument equals the requested one. The same chat still collapses into its existing entry, and a different chat gets a fresh entry with its own view model. I could instead pop the old chat before pushing the new one, but then Back would no longer lead to the chat the user was in. Keying the view model on the argument is another option, but it touches more code than this one decision. If there is no current entry, or it is not a chat, the comparison is false and a new entry is pushed, which is what should happen.

PushJobTest needs to cover this flow. The existing test opens the first chat from a notification and waits for other.username. It should then create a third account, clear notifications, and have that account message me. messageFromOther has no sender parameter yet; given one defaulting to other, I can reuse it. Tapping that notification must show third.username. Tapping it a second time must not stack it again, so pressing "Voltar às conversas" once should return to the first chat, showing other.username. I need Account, onNodeWithContentDescription and performClick for this.